The fake backend's published app update carries only a version code and a force flag, with no version name, and by default it seems to offer a newer build. Home-screen update tests should state the update they expect explicitly, including its version name.

Today the home update tests behave differently. The forced-update test calls Profile.publish("2", "0"), a code and a force flag. The optional-update test publishes nothing and relies on whatever the fake server offers by default. The settings tests hint at the same problem. The "no update" case has to publish ("1", "1") to get the "亲，当前版本是最新了！" answer, so the default is probably a newer version. That default likely also pops the "发现新版本" dialog in unrelated screens. I am changing publish to take a version name as well, and probably making the default "current". Every test that wants an update then says so itself.

So in this file both tests publish "2", "1.1.0", with force "1" for the optional case and "0" for the forced case. The force values read inverted to me, and the "以后再说" assertions still need to match them. The settings test that expects no update can drop its publish. Other publish callers need a look. A test should pin down that the optional dialog offers "以后再说" and the forced one does not.